FeedDataSource decides whether the player is muted by casting its FeedApi to the concrete NewsRoomRepository and reading a stored preference directly. Any other FeedApi, such as a fake in tests, makes this crash. The mute check should work with any FeedApi implementation.

Today isPlayerSoundOn() casts repository to NewsRoomRepository and reads the "player_sound" boolean from cache.store.preferences, defaulting to true. The cast is the problem. FeedDataSource is typed against the FeedApi interface, yet this one method quietly depends on a single implementation. Any other FeedApi throws a ClassCastException, and the data layer also reaches into the repository's cache and store internals. isMuted() inherits all of this because it just negates the result.

I'll add isPlayerSoundOn() to FeedApi so each implementation answers it. NewsRoomRepository overrides it with the same preference read and the same true default, so the behavior stays the same there. FeedDataSource then delegates without a cast, and the NewsRoomRepository import goes away. I considered a safe cast with a fallback, but it would still hide the coupling. Every other FeedApi implementation, fakes included, now has to implement the method, and I still need to check what those are. A test should confirm that a fake FeedApi drives isMuted(), and that NewsRoomRepository reports sound on when the key is unset.